The refresh-layout animation listeners are written against an animation API with unreadable names like `af`, `b` and `a(af)`. They should be written against the readable NineOldAndroids `ValueAnimator` API so the code is understandable and keeps building consistently across the components package.

Today `RefreshEventListenerA` implements an interface named only `b` from `com.b.a.af`. Its callback `a(af)` passes the animation straight to `CircleRefreshLayout.onAnimationBegin`, and `create` returns that `b` type. The names give no clue what they mean. The sibling listeners, `EventDispatcher`, the done-callbacks and `CircleRefreshLayout` itself all depend on the same types, so this class can't be renamed on its own. Every user of `af` in the package has to move to `com.nineoldandroids.animation.ValueAnimator` together, or the code won't compile.

I'll implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)`, and have `create` return that type. The body stays a plain forward, and the Javadoc gets reworded to match. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names around. I still need to check that `CircleRefreshLayout.onAnimationBegin` accepts a `ValueAnimator`. A test should confirm that one update reaches `onAnimationBegin` exactly once, with the same animator instance.